In PuzzleExampleView's onDraw, the local holding each layout entry is named temp. That name says nothing about the value, which is one cell's rectangle as fractions of the view's size. The variable should get a descriptive name so the drawing loop reads clearly. Drawing must not change.

Right now onDraw walks through arranges. For each entry it takes a float array called temp and reads four values: index 0 and 1 are the x and y start fractions, and index 2 and 3 are the width and height fractions. It multiplies these by getWidth() and getHeight() to get startX, startY, stopX and stopY, then calls drawRect with paint. The comment above already explains the scaling with a 600×600 example. Even so, temp hides the fact that the array describes one cell of the puzzle layout.

I'm renaming it to cell and changing nothing else. The arithmetic, the null check on arranges and the drawRect call all stay as they are. Because this is purely a rename, no behaviour changes, and no new test is needed beyond checking that the rendering matches. No other files change alongside this one.